In the create-dynamic-cluster wizard, a server type with no templates, such as a foreign server type like Tomcat, still gets a template step that offers the default-template choice even though no template exists. For these types the step should offer only taking an existing server as the template, with that choice already selected. The chosen server should then appear in the summary and be stored as the cluster's template.

Right now the action fills the wizard's template names from the cell for the form's server type and always leaves both template options on the step's page. For a foreign server type the template list comes back empty, yet the page still shows the default-template radio and leaves whatever radio selection the form had. The result is a step that offers a default that doesn't exist. The fix is to flag on the form whether templates exist, via setShowDefault with the string form of !templates.isEmpty(). When there are none, I preselect "existing" with setRadioButton so the user lands on the only valid option. I keep this in the action rather than the page because the action already knows the template list for the server type. The JSP probably needs to read the showDefault flag to hide the default option, so that part still needs a look. The class comment should mention that no templates means only servers are offered.

A test should walk a TOMCAT_SERVER manual cluster to the template step. It should check that the defaultTemplate radio is absent and that existingTemplate is checked. It should then pick unmanagedNode/tomcat1, see it in the summary, finish, and assert that the cluster's template attribute is that server.